In StartActivity, the explicit casts on the results of findViewById for the start button, version text and skip button are now redundant, and the IDE flags them as warnings. The code should drop the casts so it reads cleanly and compiles warning-free, with no change in behavior.

Right now StartActivity looks up three views with findViewById and casts each result by hand: startButton to ImageButton, versionText to TextView and skipButton to Button. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the runtime behavior unchanged. A layout type mismatch still fails at runtime, just as it did with the cast.

I am touching only these three lookups. The surrounding logic in this file stays as it is: the click listener, the visibility settings, the blink animation and the version string formatting. Other findViewById calls elsewhere in the project may still carry casts, and those probably deserve the same treatment later. Because nothing changes functionally, no new test is needed. A successful build plus the existing start-screen behavior (tap button visible and blinking, version shown, skip hidden) covers it.